When a script is played through the game host, the output has only the log and the activities that were started. Anything Android shows beside the game's surface is missing: dialogs such as the rate prompt, toasts, and where the ad banner sits and whether it shows. A script also cannot answer a dialog, so any flow that goes through one cannot be played. I want those things printed as they appear, and a script command `press TEXT` that clicks the showing dialog's button with that text. That way a scripted run shows what a player would actually see.

Today GameHost builds GameActivity with Robolectric and draws into a BitmapSurface. Its run loop advances in real-time steps and idles the main looper for each step's milliseconds. Nothing in the loop looks at what else is on screen, so a dialog or toast raised during a step leaves no trace in Start's output. The screenshots probably don't help either, because they capture the surface and not the dialog windows or the banner view. RateTest already finds the showing dialog on its own, taking ShadowDialog.getLatestDialog() and checking isShowing().

I'll move that lookup into GameHost as a public dialog() method, and RateTest will just cast its result to AlertDialog. For reporting, I'll add a public PrintStream field, out. The loop calls report() after each idle step, but only when out is non-null, so the JUnit tests stay quiet and only Start turns printing on. Start also has to set it again after a restart, because restart creates a new host. I'm polling from the loop, not hooking listeners, because Robolectric's shadows already record dialogs and toasts, and the loop is the one place where time moves forward.

A dialog is printed once, when it first shows. It goes into an identity-based set, so a Dialog's equals never merges two distinct instances. For toasts, I compare ShadowToast.shownToastCount() against a counter that starts at the count when the host is constructed, and when it grows I print the latest toast text. Because that field initializer runs before the activity is set up, any toast raised during setup still counts as new. The banner line is built from whether the AdView is the first child of the R.id.lsurface layout (top, otherwise bottom) and whether it is VISIBLE. It is printed only when that text changes, so the output doesn't repeat every step. I find the AdView with the existing find helper. If no banner is present, nothing is printed.

To get a dialog's text, I walk its decor view recursively. I skip subtrees that aren't shown, skip views with empty text, and, when collecting TextViews, leave Buttons out so they aren't listed twice. The same walk collects Buttons for the "buttons:" part of the line and for press(). press() clicks the first shown button whose text matches exactly, runs 100 ms so the click takes effect, and returns false when there is no dialog or no such button. Start then prints "no button" followed by the text, and the script goes on instead of failing.

In Start, the press command takes the rest of the line after the command word, trimmed, so button labels with spaces work. Start is also picking up a -Ddata option to seed and save the default shared preferences, and its run ends when the activity finishes. Those changes sit beside this one but don't touch GameHost's reporting.

Tests should check the following. dialog() returns null once the dialog is dismissed, and RateTest keeps passing with the shared helper. press() returns false for a label that isn't there and clicks the right button when it is. With out set, a dialog is printed exactly once across many steps, a new toast produces one line, and the banner line appears only when its position or visibility changes.